The nested `$serializer` classes on our serializable data classes (KontoRed, ListResponse, PairResponse, Porez and the rest) carry an unclear `@v2.c_2` annotation that says nothing about intent. They should be visibly marked as synthesized, hidden from direct use, so nobody calls them by accident.

Right now every `$serializer` nested class in the data package carries `@v2.c_2`. The name tells a reader nothing, and it doesn't make clear that these classes are internal plumbing for kotlinx.serialization. Callers are meant to go through the companion's `serializer()` accessor, as Zaliha and ZaliheResponse do by returning `$serializer.INSTANCE`, and not touch `$serializer` directly. The clearest signal for Kotlin callers is `@kotlin.Deprecated`. I'll use the message "This synthesized declaration should not be used directly" and set the level to `DeprecationLevel.HIDDEN`, so Kotlin code can't resolve the class at all. The class bodies stay the same.

Each file also needs the `kotlin.DeprecationLevel` import. I'll apply the same swap across KontoRed, the generic `ListResponse` and `DataResponse` serializers, and the other data classes, and probably check any remaining ones for leftover `v2.c_2` references. A test should pin down that the annotation is present with level HIDDEN and that serialization through the companion accessors still round-trips.